The fusion location manager still reads the fast-locate age and accuracy limits, and applies area coordinates, under names that the shared config and area helper no longer use. The new master locator and the gears codec use the current names. The manager should use them too, so the module builds and every caller applies one consistent set of limits.

Right now, when a selected fix has coordinate type 0, FusionLocationManager copies it into an MtLocation and passes its latitude and longitude to AreaChecker.transformCoordinate. It then checks age and accuracy against fastRefreshMaxAge and fastRefreshMaxAccuracy when refreshing, and against fastMaxAge and fastMaxAccuracy otherwise. The shared config probably now exposes these limits as fastGearsFilterAge, fastGearsFilterAcc, cacheFilterAge and cacheFilterAcc. The gears codec already reads fastGearsFilterAge to decide when a Wi-Fi or cell record is overdue, and the area helper's call is applyAreaCoordinates. I still need to confirm both in the config and in AreaChecker before I switch this file over.

This is a rename only. The refresh branch maps to the fast-gears filter and the normal branch to the cache filter. Both age and accuracy must still be within their limits, with the same <= comparisons. I keep the existing mix of config for age and FastLocateConfig.getInstance for accuracy. A test should pin down the boundary: a fix exactly at the age limit passes, and one just over it fails, in both branches.